The continuing-education course details screen no longer builds because its controller still calls members that the shared course-details controller and the alert popup no longer offer. The controller has to work with those classes as they are now, and required courses must behave exactly as before. They show two tabs titled "资料" and "测试", a PDF page followed by a web page, in that order. The declaration-result popup still closes only through its "关闭" button, with both outside touches and the back key ignored. Non-required courses keep the default tabs.

ContinueEduDetailsController extends CourseDetailsFragmentAtyController. It overrides buildTabFragments, appends "资料" and "测试" to a tabTitles list and adds the PDF and web fragments to tabFragments. In the declaration result it calls popup.setCancelBlocked(true). None of these line up with the base controller and popup the project now uses. The hook there is addFragments, and the state is a titles array and a fragments collection. The popup exposes setCancelable, and another screen is moving from setCancellable to setCancelable in the same way. So the fix is to follow those names here. The behaviour stays as it is.

For the titles I have to change the form and not only the name. titles is an array, so adding items one at a time no longer fits. applyRequiredStyle assigns a new two-element array holding "资料" and "测试". This replaces whatever the base may have set, where the old code appended. That is fine only if the base reads titles after initViews, which is why applyRequiredStyle still runs before super.initViews(). I still need to check that the base does not fill titles in its own initViews before building tabs; if it does, my array would be overwritten. The order must stay PDF then web, to match the titles.

The popup call also flips its sense. setCancelBlocked(true) meant block the back key, so the equivalent is setCancelable(false). Passing true out of habit would let the back key dismiss the result popup, and that is easy to miss. setTouchOutsideBlocked(true) stays as it is. In addFragments the reuse logic does not change. pdfFragment and webFragment are created only when null and then get fresh arguments, and the non-required branch now delegates to super.addFragments(). The comments in the constructor and in initViews name the old hook and fields, so I'll update them to keep them accurate.

A test should check three things. First, a required course (sourceTag "1") yields exactly two tabs, titled "资料" and "测试", backed by the PDF and then the web fragment. Second, pdf_null_key is true when extraC is empty. Third, the declaration popup does not close on the back key or an outside touch. Any other sourceTag should still yield the base tabs.